The shipment details screen crashes or gives up on a response whenever a record comes back from the server without one of certain fields, or with that field set to null. Date, client name, format, piece count, in/out weights and in/out port times behave this way. Other fields on the same record, like ship name or voyage number, already tolerate a missing value. The list should show every record the server returns, with all fields handled the same way, so one incomplete record no longer stops the user from seeing the shipment details.

Inside the loop over arrayList, each entry is cast to a Map and its values are copied into a ShipmentDetailsItem, which then goes into mShipmentDetailsList. The fields are copied in two different ways. SHIP_NAM, VOYAGE_NO, CARGO_NAM, MACH_NO, CARGO_MARK and WEIGHT_WGT go through String.valueOf. WORK_DTE, CLIENT_NAM, FORMAT, PIECES_NUM, IN_WGT, OUT_WGT, INPORT_TIM and OUTPORT_TIM call toString() directly on the result of Map.get. When one of those eight keys is absent, or holds a null value, Map.get returns null and toString() throws a NullPointerException. The code around this loop probably has a try/catch. Either way, the remaining records never reach the list: either the app crashes or the screen shows nothing.

The simplest fix is to make those eight fields match the others and pass them through String.valueOf. A null then becomes the text "null" instead of an exception, and every record gets built and added. I am choosing this over a per-field null check with a default such as an empty string because the file already uses String.valueOf. One consistent rule across all fourteen fields is easier to reason about than two rules. The known side effect is that a missing value shows up in the UI as the literal text "null", exactly as it already does for ship name and the other String.valueOf fields. If that turns out to bother users, it should be fixed once for all fields, probably in the adapter or in the item setters, rather than patched in here for some fields only. The comment above the block also needs rewriting, since it currently describes the split behaviour.

For non-null values nothing changes: String.valueOf(obj) calls obj.toString() internally. Numbers that arrive as Double or Integer from the JSON parsing still format exactly as before, so PIECES_NUM and the weights keep their current text. The one case this does not cover is an entry in arrayList that is not a Map, or is itself null. The cast, or for a null entry the get call, would still fail there, but that is a separate problem from missing keys.

Nothing else should need to change, since the item setters take Strings either way. Still, anything downstream that parses these fields, for example turning IN_WGT or OUT_WGT into a number or parsing the port times, would now receive "null" instead of never being reached. That code needs a look to confirm it copes.

A test should feed this parsing a list of maps where one record lacks each of the eight previously fragile keys, and another record has them present but mapped to null. It should assert that every record lands in mShipmentDetailsList and that those fields read "null". It should also check that a fully populated record, numeric values included, yields the same strings as toString() would.